Two ad lifecycle problems in the AdMob handler. When banners are requested quickly one after another, the banner-loaded callback can hand the listener a different, newer view than the one that actually finished loading. Separately, after an interstitial is shown and dismissed, isPreloaded() can still report true, so callers think a fresh ad is ready when it has already been used. Both should reflect the real ad state.

In the banner path, the runnable builds a new AdView, stores it in mAdView, and attaches an AdListener whose onAdLoaded calls mListener.didGetBanner(mAdView). The callback reads the field at fire time. If a second request has already replaced mAdView, the listener gets the newer view, which may not have loaded yet, while the loaded one is lost. I'll keep the new view in a final local, assign that to mAdView, and pass the local to didGetBanner. That ties each callback to its own view. Reading the field and checking identity would just drop the callback instead. stop() still destroys only the latest banner, as the existing comment says. I won't change that here.

For interstitials, onAdDismissedFullScreenContent leaves mInterstitial set. isPreloaded() probably just checks it for null, so it stays true after the ad is used. I'll null mInterstitial before calling mListener.didClosed(), so a listener that reloads inside didClosed isn't undone. Other uses of mInterstitial should be checked for null. Tests should cover two quick banner requests, with each onAdLoaded passing its own view, and isPreloaded() returning false after dismissal until initPreLoad() runs again.